The Amazon Pay bridge has two problems. When the SDK's payment metadata lookup throws, for example because the activity cannot load the resources it needs, the exception escapes the background task. The web callback then never fires and the page waits forever. Failures should be tracked and the callback should get an empty string, as it already does when there is no activity. Separately, the process result reports the order total under the key `orderCurrency`, which misleads the web side. It should be reported as `orderTotalAmount`.

In `getAmazonpayPaymentMetadata` I run the work through `ExecutorManager.runOnBackgroundThread`. When `bridgeComponents.activity` is null I already call back with "". When there is an activity, I call `AmazonPay.getPaymentMetaData` with a request built from `MERCHANT_ID`, and nothing guards that call. If the SDK throws, say because the activity's resources don't contain what it expects, the exception leaves the runnable and `cb` is never invoked. The JS caller is left waiting on a callback that never arrives.

I'll wrap the metadata call and its success callback in a try/catch on Exception. In the catch I'll report through `bridgeComponents.trackerInterface.trackAndLogException` with the message "Payment Metadata Exception", then invoke `cb` with "". That matches the existing no-activity contract, so the web side handles only one failure shape. I'll update the comment to say failures also yield an empty string. Catching inside the runnable matters because it runs on a background thread where nothing upstream would report the error or answer the callback. I'm not adding a separate error payload, since callers probably already treat "" as "no metadata".

The result handler reads the `orderTotalAmount` extra but writes it under `orderCurrency`, and the existing comment documents that mismatch. I'll write it as `orderTotalAmount` and drop the comment. Any JS consumer reading `orderCurrency` still needs a look. Tests should pin the new key in the result JSON. They should also check that an activity returning `Resources.getSystem()` leads to the callback getting "" and the tracker receiving "Payment Metadata Exception". The null-activity and success paths should keep passing.